The constant editor no longer fits the library editors' shared base class. That base now sits on the platform Fragment and uses clearer names for its state flags and its subclass hooks. Because the constant editor still refers to the old names and to the support library's menu helper, it does not build, and the function and expression editors are already moving over. Bring the constant editor in line so it builds and behaves as it does today: same preview formatting, same save and delete actions in the action bar, and the same duplicate-name error.

Today ConstantEditorFragment extends BaseEditorFragment and overrides a set of hooks: createLoader (which actually returns FormatSettings), createMathModel (which returns the ExpressionBuilder), fillFields, fillFromCursor, refresh and onDuplicateName. It also reads the flags skipSetup and embedded and calls initFields and addInputFilters. The base class it now extends is built on android.app.Fragment. It names those flags inactive and dualPane, and its doc says the preview is rendered with the loader of createLoader. So the old names have simply gone, and in one case the meaning of a name has moved. My @Override methods either fail to compile or, worse, would quietly override the wrong thing.

The createLoader pair is the trap. In the new scheme createLoader is the hook that returns the ExpressionBuilder, so I rename my ConstantMathLoader factory from createMathModel to createLoader. My FormatSettings factory becomes createEditorSettings. If I only renamed one of them, the signatures would clash or an override would attach to the wrong hook. The settings body itself stays the same: loadSettings with 0, units off, non-strict, and the same OutputOptions(false, false, true, false). The one difference is that the options now go through setParseOptions instead of setMode. That follows the settings class, which is probably changing alongside this, and I still need to confirm it has that method.

The remaining renames are mechanical. fillFields becomes restoreValues, fillFromCursor becomes loadFromCursor, refresh becomes refreshView and onDuplicateName becomes onNameConflict. The helpers initFields and addInputFilters become initEditFields and applyFilters, called with the same fields and filters. I also update the COLUMNS comment and the comment in onActivityCreated so they name loadFromCursor and inactive, because stale names in comments would mislead the next reader. The early return in onActivityCreated now checks inactive, and the title is set only when not dualPane. The behaviour is the same; only the names change.

MenuItemCompat was only needed because the old base was a support-library fragment. Now that the fragment is a platform one, the framework MenuItem.setShowAsAction is available directly. So I call saveItem.setShowAsAction and deleteItem.setShowAsAction with SHOW_AS_ACTION_ALWAYS and drop the support import. FunctionEditorFragment and LibraryExpressionFragment make the same move. One alternative would be to keep MenuItemCompat, but that leaves a support-library dependency in a class whose base no longer uses one. Another would be a compatibility shim in the base class, but that only hides the mismatch.

Edge cases are mostly about the inactive path. When the fragment has no container, onActivityCreated returns before nameEdit and the watchers exist, and buildValues guards on nameEdit for exactly that reason, so that check must stay intact. The name-conflict path still sets the not-unique error on nameEdit and requests focus. The base decides when to call onNameConflict, so it is worth checking that its token handling reaches my override. Other subclasses and any callers of the old hook names elsewhere need the same sweep.

A test should check that the constant editor builds against the new base. It should open both a new entry (id -1) and an existing one, and confirm loadFromCursor fills every field from COLUMNS. Rotating should bring the values back through restoreValues. The preview should be formatted without units and in non-strict mode. Saving under a name that is already taken should put the not-unique error on the name field. Save and delete should both stay in the action bar, and in dual-pane mode the activity title should be left alone.